The case-search methods on VaadRepository take their location and court arguments as `m`, `d`, `t` and `court`. The search functions they forward to use `code` for the court. Callers cannot tell from the signatures which value goes where, and it is easy to swap two of these arguments.

The parameters should have clear, matching names throughout the search layer, so that call sites and documentation read unambiguously.

Each of the four wrappers in VaadRepository takes a mandal, district, tehsil and court value, all as plain Strings, and passes them straight through in the same order:
- `getCasesByRegistrationDate` to `searchCasesByRegistrationDate`
- `getCaseByNumberAndYear` to `searchCasesByNumberYear`
- `getCaseByListingDate` to `searchCaseListingByDate`
- `getCaseByParty` to `searchCasesByParty`

The names `m`, `d`, `t` and `court` say almost nothing. `getCourtComplexByMandal` in the same class already uses `mandalCode`, `districtCode` and `tehsilCode`, so the fix is to use those names here too. For the court I'll use `courtCode`, and the search functions should match: their `code` parameter becomes `courtCode`, with the KDoc `@param` updated. The query key sent to the service must stay literally `code=`, so only the interpolated variable changes. This is a rename of names and documentation only; the order and types stay as they are.

An alternative would be a small value class or data holder for the four codes. That would change every call site and the flow signatures, which is more churn than the problem needs. Renaming is enough.

Callers that use positional arguments are unaffected. Any caller that uses named arguments such as `m =` or `code =` will stop compiling, and I still need to search the project for those.

While I'm in this area, `EvnetorClient` has a similar confusion: `eKh` in `searchRecords` is really the search text, and in `fetchKhatauniRecord` it is sent as `eVCC`. I'll rename those too, and remove the comment that only explained the mismatch.

A test should pin the exact URL each search function builds, so it confirms the court value still lands under `code=`.